Screens that still build message dialogs by hand with KSUIDialog.MessageDialogBuilder cannot move to our dialog DSL, because the DSL lacks things they need. There is no escape hatch to the underlying builder, no way to set a title from a string resource, and no short way to declare a cancel/confirm pair. The names for the orientation and title holders read poorly at call sites. Orientation is also set with bare 1/0. I want the account-bind and story-machine dialogs expressible through the DSL with readable names, so every dialog goes through one consistent path.

Today BaseDialogBuilder maps DialogOrientation onto setActionContainerOrientation with the literals 1 for Horizontal and 0 for Vertical. Its public surface is builderDialogBuilder, which just exposes orientationHolder, plus addAction, actionBuilders and setCancelable. Callers that need anything beyond that fall back to the raw QMUI builder. That is why the account-bind and story-machine screens still chain setMessage and addAction by hand. I will swap the literals for QMUIDialogBuilder.HORIZONTAL and VERTICAL. I expect those constants to carry the same values, but I need to check that before relying on it.

I will only add to the surface, so existing callers keep working. titleCallback and actionLayout are read-only aliases for titleHolder and orientationHolder. Since actionLayout and builderDialogBuilder return the same holder, writes through either one act on the same orientation. action is a shorter name that forwards to actionBuilders. setTitle takes a @StringRes id and passes it to the builder. configure runs a block directly on the KSUIDialogBuilder. It does not snapshot anything, so setters called after it win, and the doc says so. setActions hands the block a DialogActionsScope, where negative and positive each add one button in call order. They default to NegativeStyle and ButtonStyle, and the block can override that. I prefer this to making callers pick styles through actionBuilders each time, because the role then carries its default style.

The call sites in AccountBindActivity and StoryMachineActivity move onto these names. Tests should pin down several things: each orientation value reaches the right builder constant, setActions keeps the declaration order and the role default styles unless the block overrides them, a setter called after configure overrides what configure set, and setTitle passes the resource id through unchanged.